In the group timeline list, deleting a post sometimes removes the wrong item or fails, because the captured position can be stale after other posts change. Also, a recycled row whose publisher has no avatar can keep showing another user's picture. Both should display and behave correctly.

In the bind code, the author image is loaded with Glide only when getPublisher_avatar() is non-null and non-empty. With no else branch, a recycled ViewHolder keeps whatever avatar was last bound there, so a user without an avatar shows someone else's face. I give the branch an explicit load of a dummy string ("nourl"). Glide should then fail that load and clear the view, or show an error or placeholder if one is configured, rather than keep the old bitmap.

The delete callback calls detailActivity.delelePost(position) with the adapter position captured at bind time. After any insert or removal that position can point at a different post or go out of range. I look up the post by postId in postList instead, walking backwards so that removing an entry does not shift the indices still to be checked, and this also handles duplicates. I still need to check that delelePost removes from this same postList. A test should delete a post after the list has shifted and confirm the correct post disappears, and should also check that a row rebound to a post with no avatar no longer shows the previous image.